When a deep link to the provider route arrives, the router builds the appointment flow through an old FlowMapper entry point, `flowType`, that no longer matches the mapper and view APIs. The provider link should keep opening the appointments screen for its navigation target, using the current mapping API so the project builds and the link keeps working.

Right now `DeepLinkRouter` handles `Route.PROVIDER` by calling `FlowMapper(LinkType.INTERNAL).flowType(navigationTarget)` and passing the result to `showAppointments` on the current view. Other code in this refactor is renaming things: the deep-linking activity now overrides `showAppointments` where it used to override `openDeepLink`, and the presenters use new view method names. So this branch has to call the mapper's current method, `map`. That method takes a non-null target, but `navigationTarget` is nullable at this point. I'll pass `navigationTarget!!` and keep the other branches and the login fallback as they are.

The non-null assertion means a provider route with a null target will throw instead of mapping null. I expect a provider route normally comes with a target, but I still need to check that the caller guarantees one. If it doesn't, sending that case to the login/default screen would be better than crashing.

A test should check that a provider route with a target calls `showAppointments` with what `FlowMapper(LinkType.INTERNAL)` maps it to. It should also pin down what happens on a provider route whose target is null.